In the landscape game view that shows up to three images, a data list with more than three items leaves the images' visibility as it was from an earlier bind. The wrong images can then be hidden or shown. Any count of three or more should show all three images.

The binding method in VM_Game_Landscape_NoScroll reads the size of currentdatas into nCount and sets the visibility of m_ImgLandscape1 through m_ImgLandscape3. With one item, images 2 and 3 are hidden. With two, image 3 is hidden. With exactly three, all are visible. Any other count skips every branch, and the comment above the checks says so. The returned view is probably reused, so a list of four or more keeps whatever GONE states an earlier one- or two-item bind left behind. The simplest fix is to change the last branch from equality to nCount >= 3, so that larger lists behave like three, and to rewrite the comment to match.

A count of zero still goes through no branch. I leave that case as it is here, but it needs a separate look. The code that fills the three images from the data probably also needs checking, to make sure it reads only the first three items when more are supplied. A test should bind a one-item list and then a five-item list to the same view, and check that all three images end up VISIBLE.